The express-entry setup flow models its form state with a type called `PaymentForm`. It is not a generic payment form. It holds the whole express-entry setup: the available payment method types, the biometrics-confirmation flag, the vehicle, the chosen payment method, and the optional end date with its picker limits. The name is misleading, and it could clash with or be confused for other payment concepts in the app. Please rename it to a name scoped to express-entry setup. Behaviour must not change at all.

The data class `PaymentForm` carries everything the express-entry setup screen needs. That includes the vehicle, the biometrics setting and the end-date picker info, as well as payment details, so the name undersells it. It also reads like a shared payment abstraction when it really belongs to this one feature. The mappers in this file convert between it and the other types the flow uses. `ExpressEntrySetupFormVSO.toPaymentForm` and `ExpressEntrySetupViewModel.toPaymentForm(vehicle)` build it. `toCreateRequest` returns null when no payment method is chosen. `toSetupFormVSO` goes back the other way.

I'm renaming the class itself to `ExpressEntrySetupForm`, which pairs naturally with the existing `ExpressEntrySetupFormVSO`. The alternative would be a typealias or keeping the old name in some places, but that would leave the confusion half in place, so I'm doing a straight rename everywhere. In this file that means the constructor calls in both `toPaymentForm` builders and the receiver types of `toCreateRequest` and `toSetupFormVSO`. I'm deliberately leaving the function names `toPaymentForm` and `showPaymentForm` as they are, to keep this change small. They can be tidied up separately.

Outside this file, the rename reaches the class declaration, the presenter interface and `ExpressEntrySetupPresenterImpl` (parameters and one explicit local type), the view interface's `showForm`, and the activity's import, field and override. I still need to search for other references, such as tests or fakes, probably a presenter test. No logic changes: the null-payment-method path in `toCreateRequest` and the branch order in `submitForm` stay as they are. Existing mapper tests should still pass once their type names are updated. It's worth keeping one round-trip test from VSO to form and back, plus a check that a null payment method gives a null request.